The game details test starts the venue map screen after tapping the Map button. That screen geocodes the venue address, and on the test host the Geocoder only ever times out, so the test is slow and unreliable. The test should stop launching the map screen. It should still confirm that the Map button passes along the right venue (name, address, latitude) and the tournament. The day-header check in the schedule test should also be made sturdier, so it does not depend on which list rows happen to be laid out as child views.

Right now the GameDetails part of the test clicks btnMap and checks that the intent's venue address is right. It then starts VenueMap with that intent, reads tvHeader, and clicks btnHeader to expect a GameDetails intent for game 902. Starting VenueMap makes it geocode the address, and the host Geocoder just times out. On top of that, when "tourn" is present VenueMap returns here, so the header and back-button assertions do not test anything dependable. Mocking the Geocoder is an option, but the part I own is what GameDetails hands to the map. So I will assert on the outgoing intent only: venue name "Mesa Park 2", the address, latitude "0", the "tournid" string extra "2001", and the serialized Tournament whose tournid is "2001". I will add a short comment explaining why VenueMap is not started, so nobody puts it back.

In the schedule list, position 3 is the second day header. It is currently checked by reading the text of games.getChildAt(3). That depends on the row having been laid out as a child, and it assumes the header's only text is the date. I will read the Game item via getItemAtPosition(3) instead and check its showDate against game 903's gamedate, and its gameno against "0". The "0" is what I expect a header entry to carry.

The other assertions stay as they are: day one's header text, game row 2's texts, and the taps on rows 0 and 2. Other test classes in the suite are being reworked at the same time, and this test has to keep passing alongside them.